Several listener and callback methods in the traveler-information and seat-map code take parameters with meaningless names such as `i`. In the editor-action listener, a reader cannot tell that the int is the IME action ID passed through to the fragment handlers. The parameters should have descriptive names so the code is easier to read and review. Behavior must not change.

`TravelerInformationEditEditorActionListener.onEditorAction` switches on `mode`. Modes 0 through 3 each go to a different `TravelerInformationEditFragment` handler, and the default branch covers mode 4 and any unexpected value. Every branch passes along the fragment, the `TextView`, the int and the `KeyEvent` unchanged. The int is the action ID that `TextView.OnEditorActionListener` supplies, but the name `i` hides that. I'm renaming it to `actionId` to match the Android convention. I'm not touching the switch, the mode mapping or the default-branch comment, because the goal is readability only. A parameter rename in Java has no effect on overriding or callers, since only types matter for the signature.

The same cleanup fits the sibling types. `IndicatorController` gets `count`, `position` and `color`. `SeatMapEpoxyCallback.onModelBound` gets `model`, `boundObject` and `position`. `SeatMapDialogClickListener.onClick` gets `which`. In each method with a body, every use inside the method body has to be updated along with the parameter, or the code won't compile. No new test is needed, because the existing behavior, with each mode going to its handler and the action ID forwarded untouched, should still hold, and the build confirms the renames are consistent.